Some names in the product utilities are misleading. The icon lookup stores a drawable resource id in a variable called `color`. The crop-title sort lambda uses the meaningless parameters `r1`/`r2`. Readers misread what these hold. The code should be renamed so names match contents, with behaviour left exactly the same. This is part of a wider readability cleanup.

`getImageProductTypeById` switches on `typeId`. It picks `R.drawable.ic_product_type_1` through `_3`, with `_0` as the default, and returns that value. The local holding it is named `color`, which suggests a colour int rather than a drawable id and invites misuse. I'll call it `iconRes`. `sortCropsByTitle` sorts in place with a case-sensitive `compareTo` on localized titles. Its lambda parameters become `crop1`/`crop2` so it is clear they are `ProductCropModel` items. I could collapse the switch into direct returns, but that is a structural change, and this pass is meant to be a pure rename. Keeping the switch keeps review trivial.

The same cleanup touches other classes. Literal 500 and 200 become the `HttpURLConnection` constants. Two `callback` parameters become `call`, `intent2` becomes `chooser`, and `option` becomes `sentenceProtection`. All of these are renames or constant swaps that should leave behaviour unchanged. No test needs new behaviour. Existing tests for the mapping of ids 1–3 and unknown ids to icon 0, and for the case-sensitive sort order, should pass untouched.